The stop screen's activity has built up small readability problems. The fragment manager is copied into a local that is used only once. Calls on the nullable stop fragment are wrapped in null checks and then made with the safe-call operator anyway. The chaining button is held in a variable called "parent", which misleads readers, and one local uses snake_case rather than Kotlin's camelCase. I'd like this cleaned up so the activity is easier to read and maintain. Behaviour must stay exactly the same: fragment attachment, clearing, resume/pause/finish broadcasts, and the chaining button's text, styling and click action.

Today StopActivity attaches its fragment by copying supportFragmentManager into a local and then committing a replace into stop_content with commitNow. In onDestroy and onBackPressed it checks `stopFragment != null` and then calls `stopFragment?.clear()` inside that check. The broadcast receiver does the same thing for resume() and onPauseStop(). The outer null check adds nothing, because `?.` already skips the call when the reference is null. In setupChainingButton, the Button found by R.id.stop_chaining_next is named `parent` even though it is the button itself. The label read from TourMLManager is held in `chaining_label`, which breaks the camelCase used everywhere else.

My plan is to use the safe call on its own, since `stopFragment` is a mutable var. I could instead force-unwrap with `!!` after the null check, or capture it in a local val so smart casting works. But `?.` already gives the null-safe behaviour on its own. The existing attach call still uses `stopFragment!!` after its own null check. I'll leave that alone and only inline the fragment manager, keeping the commitNow comment next to the call. Renaming `parent` to `chainingButton` and `chaining_label` to `chainingLabel` only changes local names. The property key string "chaining_label" passed to getProperty must stay exactly as it is, because that is what the tour data is keyed on.

Semantically nothing should change. With the fragment null, each call becomes a no-op, same as before. With it non-null, the call happens once, same as before. In the receiver, the resume, pause and finish flags are still checked independently and applied in that order. In setupChainingButton the guard on both the button and the fragment stays, and so do the visibility change, the fallback to stopChaining.title when no label is set, the styleChainingButton call and the click listener. The one thing to watch is not renaming the string key along with the variable. No other file needs to change, since every name involved is local or private.

Tests should pin down behaviour, not structure. Sending a broadcast with resume, pause and finish extras should invoke resume(), onPauseStop() and finish() as before, and should not crash when the fragment is null. onDestroy and onBackPressed should call clear() exactly once when a fragment exists. The chaining button should show the "chaining_label" property when it is present, fall back to the next stop's title when it is not, and open the next stop when clicked.